Tapping a cast member on a title's details page, opened from a tab, does nothing visible today. The tap is recorded, but the details still show the title. The person's page should open in place of the details, and its back should return to the same title. Opening a different title should not carry over a person picked on the previous one.

TitleDetailHost already keeps a remembered MutableState for the person and hands it to TitleDetailScreen. The cast tap handler writes into that state. But the host always passes null as the screen's first argument, and that argument is what chooses between the title details and the person screen. So whatever a tap stores never reaches the render. The screen now takes a CastTarget there, shows DetailRefScreen backed by a MediaViewModel when it is non-null, and MethodReference kind 17 can call MediaViewModel::load. The host should read the state's current value and pass it in. Clearing the state on back should bring the title back, though I still need to check where the person page's back does that.

The remaining problem is lifetime. The remembered state lives across recompositions, so if a similar title replaces the current one, a person opened earlier would stay on screen. The old state could be cleared from the open callback. Instead I'll key the slot on id with composer.f(id), so a changed id makes a fresh null state, and the person page belongs to the title it was opened from. A test should check three things: a tap shows the person, back returns to the same title, and switching titles starts without a person.